On the merchant details list, and in the other paged list screens, a pull-to-refresh or search that fires while an earlier page request is still pending can go wrong. The late response gets appended to the freshly cleared list, which leaves stale or duplicated rows and can end the wrong refresh or load-more state. After a refresh, only responses to the current refresh should change the list.

Today requestData sends page, type, keyword and the time bounds, and hands an anonymous DataCallBack to homePageModel. When onSuccessful runs, it appends the items to beanList and reads the shared page field to decide whether to end the refresh or the load-more. refreshData resets page to 1, clears beanList, notifies the adapter and requests again. Nothing ties a callback to the request that launched it. Suppose a load-more for page 3 is in flight when the user refreshes. Its response arrives after the clear, sees page == 1, appends page-3 rows to the new list and finishes the refresh early. A failure that arrives late can also notify the adapter on behalf of a request nobody is waiting for.

I want a generation counter. I add an int field to the activity and bump it only in refreshData, before requestData runs. requestData captures the value in a final local, and both onSuccessful and onFailed return at once if the captured value no longer matches. Load-more does not bump the counter, so a normal load-more response still lands. Only a refresh makes earlier requests stale. I prefer this to cancelling requests because I'm not sure homePageModel exposes any way to cancel; that still needs a look. Comparing page numbers would not be reliable either, since page is shared and changes under the callback. The same race exists in the other paged list activities, so I apply the same guard to each of them. A test should start a load-more, trigger a refresh, then deliver the older response and check that beanList holds only the new page-1 rows and the refresh state follows the newer request.